On the main screen only the home feed page exists. Tapping the discover, message or personal tab should move the pager to that page, but there is nothing there, so the tabs do nothing useful. Every tab should open its own page. Separately, a pending alias retry should not keep firing after the main screen is destroyed.

Right now MainActivity builds mFragments with only the HomeFeedFragment and gives that list to MyFragmentStatePagerAdapter. The adapter's page count is the list's size, so the pager has a single page. The tabs switch the pager to pages 1 to 3, which probably does nothing or stays on page 0. I'll add DiscoverFragment, MessageFragment and PersonalFragment to the same list, in the order the tabs use: discover at 1, message at 2, personal at 3. I'm filling the existing list rather than making a new adapter, because the adapter keeps this same instance. I still need to check that each of these fragments extends BaseFragment and has a no-arg constructor, since the state pager adapter may recreate them.

In onDestroy I'll also call mHandler.removeMessages for MSG_SET_ALIAS, next to the receiver unregister, so a delayed alias retry can't run against a destroyed activity. The sign-in test should click message_fragment_button and assert that main_fragment_viewpager's current item is 2. That checks both the tab-to-page mapping and the fact that the page now exists.